The OneHealth card tile composables no longer take the argument names their example callers use. Names like iconResId, titleText, descriptionText and backgroundColor have become iconResourceId, title, pillText, body, info and iconTint. The card examples should call the tiles with the current parameter names so they compile again and show each tile the way it is meant to be used.

This example lambda builds three tiles with the old argument names. The title bar tile gets iconResId, descriptionText and titleText. The text tile gets titleText and descriptionText. The info module tile gets titleText, descriptionText, iconResId and backgroundColor. The tiles' signatures now use iconResourceId, title, pillText, body, info and iconTint, so these named arguments no longer match any parameter. Renaming them is not mechanical. "Ashcombe" was passed as descriptionText to the title bar tile, but it is really the pill label, so it goes to pillText. The address line was descriptionText and becomes body on the text tile. On the info module tile, the date line becomes info. The warning1 color was backgroundColor and becomes iconTint, which also changes what it colors, and I accept that.

The sibling examples and preview content need the same treatment, along with their doc comments that mention parameter names, such as the one about body needing a default. The check that matters is that every example compiles against the current signatures. It is also worth a look that each text lands in the slot its meaning implies.